The purchase and menu thread no longer agrees with the canvas it drives. It reads canvas members under names the canvas does not declare: the loading index, the about and intro texts, the help line count, the board-cleared check, and the saved character index. The project therefore does not build. Separately, when the player opens the main menu from inside a game, nothing records that the menu came from play, so it cannot offer a way back into the running game. Wanted: a build that compiles again, and an in-game menu that knows it was opened from play.

This thread reaches into `gameCanvas` all the time. The loading animation in `phase` 3 and `phase` 1 grows `cornerSize` by `loadStep[...]` and compares it with `loadThreshold[...]`. In phase 3, indices 10, 11 and 12 only need to pass half the threshold. The help box is sized from the line count, and `scrollStep` is set from it as well. Pending states 9 and 12 wrap an about text and an intro text at width 180. The totalScore/startLevel branch runs a board check and then `saveRecords`. Every one of these reads a canvas name (`loadStage`, `creditsText`, `storyText`, `lineCount`, `checkLevelComplete`) that does not match what the canvas declares. `savedCharacterIndex` is already assigned when the main menu opens, but the canvas has no such field either.

The cause is naming drift between the two classes. The canvas fields have been renamed toward what they actually hold. For example, the old `*Stage` values are the SMS counts each purchase takes, so they become `startLevel` and the `*SmsTotal` fields. The call sites here and in `Game.destroyApp` were never brought along. I will make the canvas the single source of names and update this file to match. That means `loadStep` for the load index, `aboutText`, `introText`, `helpLineCount` and `checkBoardCleared`.

I could keep the old names on the canvas as aliases, but that would give each value two fields that can drift apart. Some of the old names also describe the wrong thing, so renaming the references is cleaner. One wrinkle is that the local array in the loading code is also called `loadStep`, so it ends up indexed by `gameCanvas.loadStep`. That compiles because the field is always qualified, but it reads oddly. I will leave the local name alone rather than widen the change.

For the menu, the left soft key with `softLeft == 1` already stores `savedCharacterIndex` before it sets `pendingState` to 3. I will also set a flag on the canvas, `extendedMenu`, to true at that point. That lets the menu know it was opened from a game and can offer "return to game". The canvas needs to declare `extendedMenu`, `savedCharacterIndex` and `active`, all with plain defaults. Opening the menu any other way should leave the flag false. Whatever draws the main menu and handles its choices probably needs to read the flag and clear it again when play resumes or a new game starts. That still needs a look, because nothing in this file resets it. `Game.destroyApp` also has to compare against `bombSmsTotal` and `shuffleSmsTotal` instead of the spare fields. Its `maxCombo` check is duplicated, which is harmless but worth noting.

Edge cases are mostly about keeping behaviour identical under the new names. The halved threshold must still apply only at indices 10 to 12. Both arrays have thirteen entries, so any load index outside 0 to 12 would go out of bounds, same as before. The help box uses `helpLineCount` in eight places, across the vertical centring with `boxY == 999`, the fill, the outline and `scrollStep`. All eight have to switch together, or the box and its text will disagree.

A test should confirm the project compiles. It should also check that a loading sequence advances `phase` at the same tick counts as before, that the about and intro screens show the right text, and that the help box height follows `helpLineCount`. Finally, opening the menu from a game should leave `extendedMenu` true with `savedCharacterIndex` equal to the current `characterIndex`.